The SDK bridge class that many liveness and camera classes call is named j3d20260724, which says nothing about its role and reads like a date stamp. I want it to have a descriptive name that says it is the native face bridge, so callers are easier to read, with no change in behaviour.

TimingResultBuilder imports app.sdk.j3d20260724. Its buildResult calls the static OOOOoooOOOOOO00 on StringTable entries to get the result type and the total-time key. FrameSaveThread, MotionTracker, CameraDetector and PreviewSizeSelector use the same class for image scaling and quality values, the stored-frame count check and the minimum-resolution settings. The class name is unclear and hides the fact that all of this goes through one native bridge. I am renaming it to FaceNativeBridge in app.sdk and keeping every static method name and signature as it is. A type rename is the whole scope, so the static method names do not change here.

Every caller's import and qualified call has to change together, or the build breaks. Other files that are not in my current pass probably reference the class too, so I still need a project-wide search. This includes any native registration that binds by class name, which still needs a look. The timing comment about the int cast and the clock reads stays as it is. A build plus the existing result tests should show that buildResult still produces the same type and total key as before.